Several screens in the recharge app's home area make their server calls on the UI thread. These are the news ticker shown when the home screen opens, the commission slab list and the date-wise commission report in the reports hub, the DTH booking plan list, the dealer list and the downline picker on Payment Transfer. On a slow network the app freezes, and on newer Android versions such calls can fail outright. These fetches should happen in the background, and each screen should still end up showing the same data it shows today.

Today each of these flows seems to build its request and read the response inside the click handler or the activity's setup, and then fill its view straight away. The existing tests only check the final content, such as the "newmsg" preference, the slab labels like "Vodafone (3.00 %)", the total recharge amount and the first plan's name. So they cannot tell whether the network work happens on the main thread. That is the gap I need to close. The cause is probably synchronous HTTP in the handlers, which is common in code of this style.

My plan is to move each call onto a background worker and post the result back to the UI thread. There I bind the adapter, update the text view and save the preference, and I dismiss the progress dialog only after that. Because the data now arrives later, a dialog can appear before its list adapter is set. For the DTH plans and commission slabs I should make sure the adapter is assigned only once the data is in. Callers like the shared bookingForm helper then need to wait for a non-null adapter rather than just for the list view to exist. I need to look at whether other helpers in the test base make the same assumption about when content is ready.

For tests, the base class probably gives me a way to hold a server endpoint and record which thread served it. I hold the endpoint before the triggering action, perform the action, release it, and wait for the content to show up. Then I assert that the held request did not come from the main thread. If the work were still synchronous, holding would block the test thread itself, so the order is important. For the home screen, the hold goes on before the activity is built with setup(). For the date-wise report, the start date is set to "05-03-2024" before submitting. Each test should pin the same visible outcome that the existing tests check, so that moving the fetch off the main thread does not change what users see.

There are edge cases to handle. The activity or dialog may be gone when the result arrives, so the UI update should cope with that. Error paths, such as "Commission Report not available.", must still show their message once the progress dialog is dismissed. The news text has to reach both the preference and the textViewnews view. The remaining changes are in the activity code and in the shared test base, which need support for holding an endpoint.